The sync-status update runs its transaction through a hand-written sequence of opaque database calls: two `a()` calls, a connection fetched from `e().Q()`, a branch on `s()`, then `B()` and `h()`. It is hard to read and easy to get wrong. It should use the database's ordinary named transaction calls, keeping the same commit-or-roll-back behaviour.

Right now `UpdateSyncStatusCallable` opens its transaction by hand. It calls `appDatabase.a()` twice and takes a connection from `e().Q()`. It passes that connection to `e.c`, then calls `c()` or `b()` depending on `s()`. It marks success with `e().Q().B()` and ends with `h()`. The meaning of each step is unclear, and the same block is repeated in the delete and insert callables. I'm replacing it with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` on `AppDatabase`. I'm doing the same in `DeleteSyncedCallable` and `OfflineAttendanceCallable`, instead of pulling the opaque sequence into a shared helper that would still be hard to read.

The structure stays the same. The begin call sits inside the outer try, so the statement still goes back through `j(statement)` if beginning fails. Success is marked only after `statement.c()` returns without throwing. `endTransaction()` runs in the inner finally. A test should check three things. An update with an unknown id commits and changes nothing. A throwing update rolls back. The statement is returned to the adapter on every path.